In NavigationButtonClickListener, the zoom-out button on the park-here screen and the pin-parking button both go through opaque helper calls, so what they do is hard to read or check. They should read as what they are: zoom the ParkHere map out, and show the interstitial and then open pin parking.

Case 4 casts navigation to ParkHere and calls here.map?.c(k8.a_2.N()). The names c and a_2.N are unclear, but I believe this is a zoom-out camera move, because sibling listeners make the same a_2.N() call on their zoom-out paths. I'll write it as moveCamera(CameraUpdateFactory.zoomOut()) and import CameraUpdateFactory. The null-safe call stays, so a map that isn't ready still ignores the click. The else branch passes a RouteParkingManagerFragment.PinParkingClickListener(fragment) to AdsManager.showInterstitialFragment. I'll replace that with a trailing lambda that calls fragment.open_pin_parking() and keep the isAdded guard.

Passing a lambda only works if showInterstitialFragment takes a Kotlin function type, a fun interface, or a Java single-method interface, so its signature needs a look. The same goes for showInterstitialIfDue, which the map listener uses. I also need to check that PinParkingClickListener isn't used anywhere else before deleting it. A test should check that button 4 calls moveCamera with zoomOut, and that the pin-parking screen opens only after the interstitial callback runs, and only while the fragment is added.